The articles screen misbehaves when revisited or searched early. Coming back to it can duplicate articles in the list. Responses can land on a view that no longer exists. Typing in the search box before any articles have loaded can crash the app. Each load should show the current articles once. Early typing should be harmless.

Right now the article response is observed with requireActivity() as the lifecycle owner. The fragment's view can be torn down while the activity lives on, so the observer keeps firing into a dead view. When the view is recreated, a new observer is added next to the old one. I'll switch to viewLifecycleOwner so observation follows the fragment's view. That alone doesn't stop duplicates, though. The loop appends to mListArticleSearch and never clears it, so each delivery piles the same entries onto the list again. The ids come from the index ("0", "1", ...), so the duplicates even share ids. I'll clear the list right before the loop refills it.

onQueryTextChange calls mAdapter.filter directly, but mAdapter is a lateinit that initAdapter only sets once a non-empty result arrives. A query typed earlier, or after an empty result, throws. I'll guard the call with ::mAdapter.isInitialized and skip filtering until then, rather than build an empty adapter up front. A test should check two things: reloading the screen leaves exactly one copy of each article, and typing before data arrives does not crash.